The accessor on FeatureExpressionGraph that returns the graphed feature is named getFeatureInteractions, plural. It returns a single FeatureInteraction, so the name misleads readers about what it returns. It should be named in the singular, and every caller should keep working.

FeatureExpressionGraph keeps one featureInteraction field. Its javadoc describes the return value as "the feature that is graphed here", yet the getter is named getFeatureInteractions. Anyone reading a caller such as RulelessFeatureDetector's progress printout could expect a collection and go looking for iteration that is not there. The fix is to rename the method to getFeatureInteraction. The other option is to keep the old name as a deprecated delegate. I don't think that is worth it for an internal API, because all the call sites in this codebase can be updated in the same change.

The rename does not change behaviour. In RulelessFeatureDetector, the two println calls only read getName() from the result. CsvFeatureDetectionReport.addFEG and several places in LatexFeatureDetectionReport read featureNames and featureContext.name, and they need the same update. The main check is that the project compiles, and I still need to search for any remaining callers, including tests. No new test is needed beyond the existing coverage of report generation.